The Quadrangle corners are named a, b, c and d. Every caller has to remember which letter is which corner, and expressions like midpoint(box.a, box.d) are hard to read and easy to get wrong. The candidate filter's axis-alignment and width checks are an example. We want the corners addressed by their actual position (top-left, top-right, bottom-right, bottom-left) across the code base, with the filtering behaviour left exactly as it is.

CandidateFilter checks a candidate's box in two places. It measures distvert as the distance between the midpoint of a–d and the midpoint of b–c. It also measures how far the box drifts from the axes. vert is the larger Y difference of a–b and d–c, and horiz is the larger X difference of a–d and b–c. Both are compared against a threshold of 2. These lines only make sense if a is top-left, b top-right, c bottom-right and d bottom-left. That order is what the b/c/d comments in BarcodeLocator2 and the other callers assume. The letters hide it.

The Quadrangle fields are being renamed to topLeft, topRight, bottomRight and bottomLeft. The old names stop compiling, so every field access has to move. That covers this filter, BarcodeLocator2, ScanGridLocator, ScanlineDecoder and probably other files. I want a pure rename with the mapping a→topLeft, b→topRight, c→bottomRight, d→bottomLeft, and no reordering. I'm not adding accessor methods or keeping the old names as aliases. Two names for one corner would defeat the point.

The thing to watch is getting a swap wrong. In distvert the pairs must be topLeft with bottomLeft and topRight with bottomRight. In vert the pairs must be topLeft–topRight and bottomLeft–bottomRight. In horiz the pairs must be topLeft–bottomLeft and topRight–bottomRight. The thresholds, including the aspect multipliers 10f and 4f, stay as they are. A regression test should feed known boxes through both filter paths and assert the same accept/reject results as before. One box should be slightly skewed so horiz or vert lands right at the threshold of 2.